The playlist maximum-age default of one day is written as the bare number 86400000 in several places: the podcast activity and the playlist manager service. The value should read clearly as "one day" and be spelled the same way everywhere, so later readers and editors do not misread or mistype it.

In the activity, the initial value of maxPlaylistAgeMillisecs is the literal 86400000, and the saved-status branch calls loadPlaylist(86400000L). The playlist manager's getLongExtra default for MAX_AGE_EXTRA uses the same literal. Comments next to two of them explain that it means 24 hours. I want to use the platform constant DateUtils.DAY_IN_MILLIS in all three places. I prefer it to a private constant in each class because it names the unit directly and the two classes can't drift apart. I also prefer it to an expression like 24 * 60 * 60 * 1000, because that form is still open to int-overflow and typo mistakes in similar code. The activity probably needs the android.text.format.DateUtils import, which the service gets alongside this. I still need to check that.

Behaviour should not change. The constant equals 86400000 ms, and it is already a long, so the L suffix is no longer needed. The existing branch that sets the max age to 0 when showingTrackInfo or gettingTrack is set stays as it is. The comments that quote 86400000 can stay, but they become redundant. A test should confirm that a playlist saved just under a day ago still loads and one older than that does not, and that an age of 0 still accepts any playlist.